The daily withdrawal limit check counts each of today's withdrawals about twice. The account also appears on the ledger side of the same movement, and those rows are added into the "already withdrawn today" total. Withdrawals that fit within the limit are therefore refused too early. Only the account's own movements should count, so a withdrawal that reaches the maximum exactly passes the limit and goes on to the balance check.

`getAutorizadoAcumulado` in `JoinSucursalFechaContable` sums `VALORMONEDACUENTA` over today's `TTRANSACCIONSALDOS` rows for the account, transaction and branch, leaving out reversed rows. A component writes a balance row for the account, and it probably writes a ledger row that carries the same `CCUENTA` too. The sum picks up both, so each earlier withdrawal counts double. The fix is to limit the query to rows that have a `CTIPOSALDO`, which marks the account's own side. I don't filter on `DEBITOCREDITO`, because the cash side and the account side can differ in direction, while only a balance row has a balance type. `getExisteDepInicial` in `GetTranSald` has the same flaw: a withdrawal's cash credit looks like a credit to the account. It needs the same condition, and `TranFinTest` should cover it.

The test has to pin down the exact boundary. After 100.01 and then 300 are withdrawn, a further 200 must still fail with 111046. A withdrawal of 199.99 reaches the maximum exactly and should clear the limit, then be refused by the balance check with 100021. Neither refused message may leave rows behind, and the NOR balance stays 99.99.